Throughout the app, view visibility is set with bare integers: 8 means gone and 0 means visible. That is true in the valuation report screen's chart and list toggling and its grouping buttons, and in several adapters and dialogs. Readers rely on comments that explain the numbers, and a mistyped value such as 4 would compile without complaint. I want every such call to use Android's named visibility constants, so the intent can be read at the call site and mistakes are easier to catch in review. Behaviour must stay exactly the same: the same views are shown and hidden in the same cases.

In the valuation report fragment's click handler, visibility is set with raw ints. Switching to chart mode collapses actionsMenu and sets overlayFrame and reportTypeSegment to 8. It sets flipImageView and chartTypeSegment to 0. Going back to the list view reverses this. overlayFrame comes back when isTableView is set, and mailStatementFloatButton comes back otherwise. The grouping buttons (typeWiseChartButton, subTypeWiseChartButton, typeWiseButton, subTypeWiseButton) show overlayFrame when not in chart mode and hide the mail button. schemeWiseButton does the opposite. A comment above one block spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers aren't self-explanatory.

The problem is readability and fragility, not a runtime bug. setVisibility takes an int, so 8 and 0 behave exactly like View.GONE and View.VISIBLE today. Nothing stops a typo, though, and someone scanning the toggle logic has to translate each number in their head. The same pattern is repeated in ClientListDialogFragment, StpValuationFragment, SipDetailAdapter, SipValueReportAdapter, OpportunityAdapter, CollapseAnimation and BranchSelectListener2. So this is a sweep across files, not a fix in one place.

I'll replace each literal with the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I won't introduce local aliases or a helper such as setShown(view, boolean). A helper would hide the two-state choice at each call site, and it would create a new thing people have to learn. The framework constants are what any Android reader expects. I'll map each value carefully and only 8 and 0. If a 4 shows up anywhere it should become View.INVISIBLE, not GONE, and I'll check for that as I go. Branch structure, ordering and conditions stay untouched. For example, the fall-through in the schemeWiseButton branch that never checks isChartMode is preserved as it is.

Each touched file needs android.view.View imported. The fragment and most adapters probably already reference View for onClick or ViewHolder types. CollapseAnimation and BranchSelectListener2 probably need a look to make sure the import is there and that the name isn't shadowed by a field or a nested class called View. The explanatory comments that say "8 is View.GONE and 0 is View.VISIBLE" become redundant. I can trim them where the meaning is now obvious, as in OpportunityAdapter's hide-then-show note. I'll leave the ones that also describe behaviour, like the one about which grouping shows the mail button.

There are edge cases in what stays the same. In OpportunityAdapter, the contact fields are hidden first and then shown only for non-null, non-empty, non-"-" values. In SipDetailAdapter, the header appears only on row 0 and the divider is hidden on the last row. In CollapseAnimation, the view is hidden on the last frame when interpolatedTime equals 1.0f. All of these keep their exact sequencing; only the literal changes. I'll also grep the wider project for other setVisibility calls with numeric arguments, since more files are probably affected than the ones listed.

For testing, the change should be behaviour-neutral, so the existing screens are the check. A fragment or UI test should confirm that after tapping the chart toggle, overlayFrame and reportTypeSegment are GONE and flipImageView and chartTypeSegment are VISIBLE. Tapping it again should restore them according to isTableView. schemeWiseButton should leave mailStatementFloatButton VISIBLE and overlayFrame GONE. An adapter test should check that only row 0 shows the SIP header. A lint rule flagging integer literals passed to setVisibility would stop the pattern from coming back.